The canvas class is hard to read and maintain. It is full of bare key codes such as 35, 49 and 53, compares the player event against a literal string, and carries leftover clutter: a branch in the run loop that can never fire, a pointless alias of the paint Graphics object, and an unused local. We want the same code to say what it means, using the platform's own names for keys and media events, with the dead pieces gone. Behaviour, including key mapping and music handling, must stay exactly as it is.

In `run()`, `idle` is set to `false` just before the test `(!idle || !needRepaint) && idle`. That test can never be true, so the `flags &= ~1; continue;` branch never runs and can go. I keep `needRepaint` as it is, because I have not checked whether later code still reads it. In `paint`, `g2` is just `g` under another name, and `Object obj = null` is never used. Dropping both leaves the clip, the `stage < 18` menu/game dispatch and the final clearing of bit 1 in `flags` as they are.

For the magic numbers, the class extends `FullCanvas`, so it inherits `Canvas`'s key constants: 35 is `KEY_POUND`, 53 is `KEY_NUM5`, and 49/51/55/57 are `KEY_NUM1/3/7/9`. It also implements `PlayerListener`, so `END_OF_MEDIA` is in scope for the "endOfMedia" literal in `playerUpdate`. Using the inherited names keeps the values identical, and it reads better than defining local constants or keeping comments that explain the numbers. The comment about key -7 stays but now names `KEY_NUM5`. The negative soft-key codes -6 and -7 have no standard `Canvas` constant, so I leave them as numbers. I am doing the same kind of cleanup elsewhere in the project, for example the numpad cases in `Game`'s key handling and the anchor values passed to `drawRegion`/`drawImage`, so the code ends up consistent.

A test should check that behaviour has not moved. `mapKey` should still return the raw code for the four diagonal numpad keys, -7 should still resolve through the game action of '5', and -6 should pass through unchanged. Pressing '#' should still toggle the music pause. After `paint`, bit 1 of `flags` should still be clear.